The content renderer paints its text from our own theme objects: the status line, the episode label, the favourite's estado badge, link titles and the bullet list items. The rest of the UI is moving to the standard Material 3 theme. As long as these pieces read separate colour and text-style holders, they can drift from what MaterialTheme provides, for example in dark mode or under a different palette. I want every one of these texts to take its colour and style from the active Material 3 color scheme and typography, so the whole screen follows a single theme.

Right now `ContentRenderer` resolves its colours and text styles through the app's own theme locals. The bullet items in the list branch consume `AppThemeTokens.LOCAL_TYPOGRAPHY`, cast the result to `AppTypographyScheme` and use its `body` style. The status, episode, estado and link branches consume `ThemeColorsKey.LOCAL_COLORS`, cast to `AppColorScheme` and read either `primaryText` or `secondaryText`. Each of these is a separate source of truth that sits next to whatever `MaterialTheme` supplies. Other composables hold the same kind of lookups under inconsistent key names: `localColorScheme`, `key`, `LOCAL`, and even a `ui.material` package variant. That tells me the custom layer never settled into one shape, and every screen that still reads it can drift from the Material palette.

I want one source. The Material 3 composition locals already exist for this. `ColorSchemeKt.getLocalColorScheme()` yields a `ColorScheme`, and `TypographyKt.getLocalTypography()` yields a `Typography`. I could instead make the custom locals delegate to the Material ones, which would shrink this file's edits to nothing. But that keeps the indirection and the divergent key names alive, and the neighbouring composables are being moved straight to Material 3 anyway. So each call site should read the Material locals directly, and I'll swap the imports accordingly.

The real decision is the semantic mapping, because the custom names don't line up one-to-one with Material roles. `primaryText` is emphasised content on a surface, so it becomes `onSurface`; that covers the anime status and the "Episodio " label. `secondaryText` is the muted tier, so it becomes `onSurfaceVariant`; that covers the estado badge and the link title. This matches the choice elsewhere, where the old `tint` also turns into `onSurfaceVariant`. For the bullets, the old `body` style maps to `getBodyMedium()`, the same style another screen already uses for its description text. I'm not touching sizes, weights or padding. The explicit `TextUnits.sp` values, `FontWeight` arguments and modifier calls stay exactly as they are. Only the colour or style argument changes, so the trailing `$changed` and default masks (199728, 3120 and the rest) stay valid. No parameter moves position, and the style is still passed in the same slot for the bullet text.

One edge case is whether every place that hosts this renderer is wrapped in a `MaterialTheme`. If one isn't, the locals fall back to Material's defaults rather than our palette. The old custom locals probably had their own defaults too, so the visible result could shift quietly. I still need to check the theme root to confirm it supplies a color scheme and typography that carry our brand colours, and whether anything else should move into that root. Dark mode matters in the same way: `onSurface` and `onSurfaceVariant` must contrast well against the surfaces these texts sit on in both schemes.

Beyond this file, all the remaining readers of `AppColorScheme`, `AppTypographyScheme`, `AppThemeTokens` and `ThemeColorsKey` need the same treatment. Once they are migrated, the custom theme types may become dead code. Before deleting them I need to look for any remaining providers or consumers, including the `ui.material` variant.

A test should render the status, episode, estado and link texts under a `MaterialTheme` with a distinctive color scheme. It should assert that the first two use `onSurface` and the last two use `onSurfaceVariant`, and that bullet items get the typography's `bodyMedium` while keeping the "• " prefix. A second pass with a dark scheme should show the colours follow the theme instead of staying fixed.